In the crop selection screen, when a reload of crops returns no records, the empty view is set but the previously shown crops stay in the list. Users then see stale crops they can still pick. An empty response should clear the list and show only the empty view.

In loadCrops, when the CropBean's record list is null or has size 0, the code only calls cropAdapter.setEmptyView(emptyView). It leaves both the records field and the adapter's data alone. The empty view probably only appears when the adapter has no items, so stale rows stay visible. They can still be selected, and records still holds the old entries for any code that reads it later. The non-empty branch already replaces records and the adapter data, and the empty branch should mirror that.

I'll set records to a new ArrayList and pass it to cropAdapter.setNewData before setting the empty view. I use a fresh list instead of clearing the current one because records may be the same list that came from an earlier response. The null case needs the same handling, since assigning the null list would be riskier than using an empty one. I'll update the Javadoc to say that the rows are cleared. A test should load a non-empty response, then an empty or null one, and check that the adapter has zero items and the empty view is showing.